The J04 test that checks accepting the terms of use drives the onboarding view model directly. It seeds a stored session and calls acceptTermsOfUse. Nothing confirms what a user actually sees: that signing in without having accepted the terms lands on the terms screen, and that tapping Continue records the acceptance at the platform and lets the user in. We want that journey covered from app start. This test file should keep only the refused-save case.

Right now this Robolectric test class seeds the server user "7c1e2f0a-guardian-ann" with a null termsAcceptedAt. It saves a ClassInfo with mustAcceptTermsOfUse set to true, calls viewModel.acceptTermsOfUse(), and waits on the main looper until navigation becomes non-null. It then asserts an AuthTransfer, a recorded termsAcceptedAt and a cleared must-accept flag. None of this goes through the UI: a broken route from the main screen to TermsOfUseFragment, or a Continue button not wired to the accept call, would still pass. The acceptance belongs in a start-of-app test alongside the other screen-driven tests, which use MainScreen and PlatformServerRule. That test opens the main screen, checks the current fragment is TermsOfUseFragment, taps "Continue", settles, and asserts both that termsAcceptedAt is set and that the terms fragment is gone.

With that covered, I delete acceptingRecordsTheTermsAndHandsOverToTheMainScreen here rather than keep two tests of the same path. The view-model test stays for aRefusedSaveShowsTheErrorAndStays, since the refused save is easier to set up that way. Dropping the test leaves assertFalse unused, so its import goes. The header comment now describes only the refusal and points to com.branelor.auth.login.ui.TermsOfUseStartTest. The mustAccept helper stays, probably because the remaining test still uses it; that needs a check.